This dispatch class does not build against the real libraries. Its accessibility page scroll reads a ViewPager2 flag and calls a method by names that are not part of ViewPager2's API. Two of the callback interfaces it declares do not match what its methods serve. The ad-expiry notice is handed to the wrong posting helper. I want it to compile and to behave as intended: page scrolling only when user input is enabled, and the expiry notice delivered once.

In scrollToPreviousPage the code reads viewPager22.s and calls viewPager22.f(currentItem, true). Neither name exists on ViewPager2, so the class cannot compile. The intent is clear from context. The flag is whether user input is enabled, which isUserInputEnabled() exposes. The call is ViewPager2's internal smooth scroll. That method, setCurrentItemInternal, is package-private in viewpager2 1.0.0. I could call the public setCurrentItem instead, but that path probably does more than the direct internal call, and I want this accessibility scroll to keep its current semantics. So I add a small accessor in the androidx.viewpager2.widget package that forwards to setCurrentItemInternal. The holder's pager is still the one scrolled, and the method still returns true in both branches.

In the expiry branch, once compareAndSet flips the expired flag, the code sets status 12, logs notifyAdExpired and posts an ExpireTask. The task should go through UiThread.post rather than Dispatcher.post, probably so that the controller's onExpired callback runs on the main thread. Because of the compareAndSet guard it still fires at most once.

The implements list swaps StateListener for ItemProvider and LifecycleListener for ProcessFinishListener. I still need to confirm that the existing method signatures satisfy those interfaces and that callers pass DispatchWrapper where those types are expected. Tests should pin down three things. With user input disabled, no scroll happens and the method still returns true. With it enabled, the pager smooth-scrolls to currentItem. A second expiry check posts nothing.